The GET requests in RequestManager and the POST to the ad servers in AbortableAsyncTask each carry their own copy of the same send logic. Both send, read the body, keep it only on a 2xx status, and log and return null on failure. These copies can drift apart. There should be one place that sends a request and decides what counts as a usable answer.

Right now RequestManager.get builds an HttpGet from the url, runs it on Utils.getClient(), and returns the body only when status / 100 == 2. On any exception it logs the url with the tag and returns null. AbortableAsyncTask.tryToConnect does the same with a host and an HttpPost, and logs host + mUri with mId. The two bodies differ only in which execute overload they call and what they log. I fold them into one package-visible static method in RequestManager that takes an HttpHost, an HttpRequest and a tag. Using the host-taking overload lets the POST keep its per-host retries. The GET derives its host with URIUtils.extractHost on the request URI.

The log line becomes host plus the request line's URI. For the POST that is probably the same text as host + mUri, but that still needs a look. AbortableAsyncTask then drops its Logger, Utils, HttpResponse and EntityUtils imports. A test should pin down three things for both GET and POST: a 2xx answer returns the body, a non-2xx answer returns null, and an exception returns null after logging.